When a user whose stored profile has no gender opens Update Profile and saves the General tab, the screen should show the "select gender" error, not fail on a null. The gender spinner is disabled, so the stored value is the only source, and it can be missing.

The general fragment's save path overwrites `genderGen` with `userProfileDTO.basic.gender` from the stored profile, and a comment there assumes it is never null. The gender validation then calls `genderGen!!.isBlank()`. For an account registered without a gender, the stored value is probably null, so the `!!` throws instead of reaching the validation branch. That branch already does the right thing: it shows `R.string.error_gender` through SneakerUtils and focuses the date-of-birth field. I'll switch the check to `isNullOrBlank()` so null, blank and the hint text all take that branch, and drop the outdated comment. I considered defaulting the gender to some value, but that would quietly save data the user never chose.

The test registers a user with a null gender and signs in. It waits for the tabs and then for the general page to show the first name. Saving should surface the gender error rather than reach the server.